The constant supplier no longer compiles: the static members it reads on NoteScreens, SyncFlow and SettingsDefaults have different names or access paths now. Point its reads at the current members so the build passes and each branch behaves as before.

Cases 7 and 8, and the fall-through for any kind outside 0 to 8 (negative values included), each read a static member into a local that is never used, then return unit or Boolean.TRUE. The read is probably there only to make the JVM initialise the owning class, as a comment in the state-reset action says for its own reads. Those reads now point at NoteScreens.NOTE_COLORS, a k3.p_2 field SyncFlow.json, and SettingsDefaults.defaults. Neighbouring code has moved to vividColorHexes, textColorPalette and similar names, so these references have probably gone stale too.

I am keeping each read and only retargeting it: NoteScreens.CARD_COLORS, SyncFlow.INSTANCE.getJson() typed as kotlinx.serialization.json.Json, and SettingsDefaults.localIsDark. Deleting the reads would be simpler, but it would drop the initialisation side effect. Going through INSTANCE should still initialise SyncFlow, but I still need to confirm that. A test should show that cases 7 and 8 return unit and any other kind returns TRUE.